Our suspend-lambda classes, such as PressDelayLambda, still extend the old SuspendLambda base and override its create methods. They should be moved onto the shared SuspendLambdaBase superclass that the rest of the codebase is switching to, so that every coroutine lambda builds against one consistent base.

PressDelayLambda currently extends SuspendLambda with arity 2 and overrides create(value, completion). Depending on variant, create builds a fresh copy with the same target, duration and collector and a new completion. Many sibling classes (DurationSumLambda, BitmapTilingLambda, RetryingSuspendLambda, LambdaBlock and others) are moving to SuspendLambdaBase in the same pass, so I am doing this one the same way. I switch the superclass and keep the arity of 2 and the completion argument. I drop the override modifier on create, which suggests the new base probably does not declare create as open. The method body stays exactly as it is.

What I need to confirm is who calls create. If SuspendLambdaBase's invoke path or the coroutine machinery relied on dispatching create virtually, it would now have to reach this method some other way, and I still need to check that in the base. A test should start both variants through invoke and check that each one builds a fresh instance with the matching variant and the carried fields, and that it finishes with the same result as before.